The change-password screen does not build. Its fragment reads `binding.toolbarLayout` and `binding.rootCoordinator` when it sets up the black collapsed toolbar style. `ChangePasswordBinding` only exposes those two views as `collapsingToolbar` and `coordinator`. The binding should expose the collapsing toolbar and the root coordinator under the names the fragment uses, so the screen compiles and styles its app bar correctly.

`ChangePasswordBinding` declares its `CollapsingToolbarLayout` as `collapsingToolbar` and its `CoordinatorLayout` as `coordinator`, and the protected constructor assigns them by those names. `ChangePasswordFragment` passes `binding.toolbarLayout` and `binding.rootCoordinator` into `configureBlackCollapsedStyle`, so the two sides disagree. The fragment is also moving to `R.layout.fragment_change_password`. The names there are probably `toolbarLayout` and `rootCoordinator`, but that still needs a look. I could rename the fragment's references back to the old names instead. I'd rather rename the binding's fields and constructor parameters, because binding field names should follow the layout, and the fragment's new call already uses those names.

The constructor comment warns that argument order differs from field order and that callers pass views strictly by position. So I keep the parameter order exactly as it is, with the coordinator after `contentLayout` and the collapsing toolbar last, and change only the names. The generated implementation or any other subclass that calls this constructor positionally needs checking, along with any other code that reads the old field names. A test should inflate the change-password fragment and confirm that `toolbarLayout` is the collapsing toolbar, that `rootCoordinator` is the coordinator, and that neither is swapped with `toolbar`.